A few places in the popup and main activity code assign a value to a local variable only to return it or pass it on immediately. This adds noise and draws static-analysis warnings. The wanted outcome is to have these read cleanly, with no change in behavior.

In CommonPopup, loadMuteState reads "mute" from the "WalkieTalkie_DATA" preferences with a default of true. It stores the result in a local called state and then returns it. In the popup setup, the result of pttContext.playerInfo.getPlayerNames() goes into a local called temp and is then handed straight to textPlayers.setText. Neither local is used anywhere else, so each one is just an extra line. The same pattern shows up in WalkieTalkie's loadBoolean and loadDataFormatVersion, and I'm cleaning those up alongside this.

I'll inline each expression at its single use: return the getBoolean call directly, and pass getPlayerNames() straight into setText. The order of evaluation, the preference keys, the defaults and the types all stay exactly the same. No edge cases change. No new test is really needed, though any existing check that the mute default is true should still pass.